When the personal settings screen is recreated, for example after a rotation or when the process is restored, a second PersonalSettingFragment gets stacked on top of the one the system restores into the container. The result is overlapping duplicate content. The screen should show exactly one settings fragment however often the activity is recreated.

Right now initView in PersonalSettingActivity always creates a fresh PersonalSettingFragment. It adds it to fl_container under the tag "PersonalSettingFragment", commits, and then calls show on the same transaction. On recreation the FragmentManager has already restored the earlier instance under that tag, so every recreation adds one more copy. The cleanest guard is to check findFragmentByTag for that tag and only build and add the fragment when nothing is found. I prefer this to checking savedInstanceState because initView probably doesn't receive the bundle, and the tag is already fixed. The restored fragment is shown by the system, so nothing extra is needed in that branch. The leftover show call after commit stays as it is, inside the guard.

CharacterSearchActivity has the same problem with resultFragment. It needs to look up the existing fragment in fl_search_result_container first, and only add it when it isn't already added. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.